The functions that build the sort-and-filter lists for POIs, tours, offers and events no longer compile. The filter item classes they construct now take differently named arguments, and these functions still pass the old ones: the "active" flag, the slider's "type", and the sorting item's A-Z and near-me options. The filter bottom sheets must keep working exactly as they do now. Sorting comes first and is marked that way. Radius takes the lead when there are no regions. Offers hide the extra sorting option and events show it. Near-me sorting still follows whether the user is in Luxembourg.

Each builder starts its list with a FilterItemSorting marked active. buildPoiFilters and buildTourFilters then add a region filter when regions exist, followed by a FilterItemRangeSlider for radius whose active flag is regionsMap.isEmpty(). For tours, null data counts as an empty region list, so radius takes over. buildOfferFilters turns off A-Z sorting and passes near-me visibility through from the caller. buildEventFilters turns A-Z on, adds a FilterItemDate and a FilterItemSimpleSlider, both inactive, and uses eventsRadiusRangeFilter. The filter item classes are being reworked alongside several view models and providers, where getters and setters become plain properties. After that rework their constructors use new names: isFirst replaces active, filterItemType replaces type, and the sorting options become showByDate and showNearMe. These call sites use named arguments, so every one of them now fails to compile.

The fix is to rename the arguments and keep every value the same. I could add parameter aliases or secondary constructors that accept the old names. That would leave two vocabularies for one concept in the item classes, and the old flag name "active" also suggests runtime selection state, while the value actually marks the leading item. Renaming at the call sites is smaller and clearer. One mapping needs a closer check. isAZSortingVisible becomes showByDate, and the offers comment still says offers hide A-Z sorting. I need to confirm in FilterItemSorting that showByDate really governs the same option the old flag did. If it does not, offers and events would quietly gain or lose a sort choice, and the comment should be reworded to match. showNearMe is a straight rename of showNearMeSorting.

The edge cases stay exactly as before. An empty region map, or null tour data, still makes the radius slider the lead item. Duplicate region display names still collapse through associate. Event date and simple slider items still start as not first. The callers in MainActivity that pass isUserInLuxemBourg(locationProvider.userLocation) for showNearMeSorting keep the same argument positions. They only change because the location provider now exposes a property, so nothing else in this file needs to move.

A test should build each list and check the flags directly. The sorting item is first with isFirst true. The radius slider's isFirst equals whether the region list is empty, and that covers null tour data. Offers get showByDate false and events get true. showNearMe mirrors the caller's boolean. The radius slider carries FilterItemType.RADIUS, and the event items both have isFirst false.